The Robolectric tests for the home and share screens each set up an offline device with their own copy of the same code, and the share screen test also builds its own test photo by hand. These helpers should be shared so both tests use one definition.

Right now HomeTest has a private offline() that takes the ConnectivityManager from the application and sets its shadow's active network info to null. ShareScreenTest repeats those three lines inline in its rating test. HomeTaps already holds shared static helpers such as home() and a photo helper that writes a 60 x 40 single-colour PNG to the gallery. The natural home for offline() is therefore HomeTaps, as a public static method, next to those helpers. It is simpler than a base test class, and callers can use a static import. It needs the Context and ConnectivityManager imports there.

After the move, HomeTest drops its private copy and its unused imports. ShareScreenTest imports HomeTaps statically, calls offline(), and uses photo() and shown() instead of its own bitmap and FileOutputStream code. Because the shared photo is 60 pixels wide, showsTheSavedPhoto has to expect a width of 60, not 40. The tests should still confirm that rating while offline returns no intent and shows the "Please Connect Internet...." toast.